In the client the ghost and echo spirit entities never get a renderer. The echo spirit isn't wired up at all, and the ghost's renderer registration never seems to fire. Spawning either mob on the client should draw it with its own renderer. Without that, the mobs can't be seen or can't be rendered, and that blocks any playtesting of the new echo spirit.

ClientEvents is annotated as an event bus subscriber on the FORGE bus. It holds an @SubscribeEvent handler, onRegisterRenderers, that takes EntityRenderersEvent.RegisterRenderers and registers only GhostRenderer for ModEntities.GHOST. As I understand Forge, RegisterRenderers is posted on the mod event bus and not the Forge bus, so a handler subscribed through this class probably never runs, even for the ghost. ECHO_SPIRIT also has no renderer line.

Moving the whole class to the MOD bus isn't an option, because it holds other handlers, such as the TickEvent and overlay ones, that belong on the Forge bus. So in init() I add onRegisterRenderers as a listener on FMLJavaModLoadingContext.get().getModEventBus(), with a comment saying why. Inside the handler I register EchoSpiritRenderer::new for ECHO_SPIRIT next to the ghost. One edge case still needs checking: the @SubscribeEvent annotation stays on the method, so the Forge-bus subscription remains too. That looks harmless, since the event shouldn't arrive there. init() also has to run before the mod bus posts the event. A test should load the client and assert that both GHOST and ECHO_SPIRIT have a renderer entry.